When the discussion detail screen creates the account-info loader used for reporting a user, it does not get the topic id and group type that the load actions put into the loader arguments. It reads different argument keys and parses the group type as a plain integer, but the group type is stored in encoded form. As a result, the loader can run with a missing topic id or a default group type, and reports may target the wrong context. The loader should receive exactly the values the load actions wrote. The report success and failure snackbars should keep working while the fragment's snackbar and ignore-user members are reworked.

In `onCreateLoader`, case 2 builds an `AccountInfoLoader` from the bundle. It reads the topic id under `CommunityMessagesTreeFragment.topicIdKey` and the group type under `groupTypeKey`, then runs the group type through `CommonUtils.parseIntOrDefault`. The load actions, such as `LoadMessagesAction`, write the topic id and an encoded group type under the fragment's `TOPIC_ID_EXTRA` and `GROUP_TYPE_EXTRA` keys. If those keys differ from the ones read here, the loader gets null. Even when a string does arrive, parsing an encoded value as a plain int probably falls back to the default. The reader should use the same keys as the writer and decode with the counterpart of the encoder, `GroupTypeCodec.decode`, instead of a local parse that would drift whenever the encoding changes. I'll leave a short comment naming the writer so the pairing stays visible.

In `onLoadFinished`, the report path builds snackbars on `fragment.snackbarAnchor`. The fragment's surface is being reshaped, so I'll parent the snackbars on `fragment.getListView()` and keep `setAnchorView(fragment.composeLayout)`. That gives success and failure messages the same placement as before relative to the compose bar. `CommunityMessagesCallbacks` uses the same pattern in its error snackbar, so it needs the same switch. The ignore call becomes `toggleIgnoreUser(user.author, true)`. I still need to confirm that passing `true` always ignores the author rather than flipping the current state, since id 178 must ignore unconditionally. The flow is unchanged: only id 178 ignores the author, and both report ids remove the message via `removeMessage(user.messageId, false)`.

A test should check the round trip: arguments written by the load action, read back in case 2, must yield the original topic id and group type, including group types whose encoded form is not a bare integer. A second test should confirm that a successful 178 report ignores the author and removes the message, while a failure shows the error text anchored to the compose layout.